The product-category screen calls its two service endpoints, one for fetching product categories and one for saving the product catalog with a signature, through full URLs written inline. Other screens do the same with their own copies of URLs, and the hosts they use differ. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

In postCarDetailActivity, the category fetch hands serverThread a literal URL ending in GetProductCategory. The save step hands signatureThread a literal URL ending in SaveProductCatalog. The other screens each carry their own literals, and they point at different hosts. So changing the backend means editing every screen by hand, and one copy can easily get missed. I'm moving these to named constants on a shared serverApis class in the server package, next to serverKeyValue and serverResultListener. I prefer that to a per-activity constant, which would still leave the URLs spread out. This file needs GET_PRODUCT_CATEGORY and SAVE_PRODUCT_CATALOG, plus the import.

I also need to check what value each constant holds. This file's literals use a different host from the complaint screens, so whatever base serverApis uses will change where these calls actually go. I need to confirm that host is the right one for both endpoints. The thread arguments stay the same. A test should check that each constant resolves to the expected endpoint path and that both calls still reach their listeners.